The main-activity test checks the project list's groups and children, but it never checks that the slide images actually show up. Those images come from the stub server and are loaded through Picasso. A broken image pipeline can pass unnoticed. The test should wait for the images to load and confirm that a real slide bitmap is displayed.

Today the test in MainActivityTest gets the ExpandableListView from the PullToRefreshExpandableListView, then expands each group and collects the text. Picasso loads images asynchronously, so there is nothing in the test that waits for it. An image assertion made straight after the view is built would probably see a placeholder or an empty drawable. I want the test to wait until Picasso has finished, then read the drawable from the first imageViewSlide. It should be a BitmapDrawable, and its bitmap width should be 160, which is the size I expect from the stub's slide.

For the wait I plan a Host.settleShowingImages() helper. The waiting logic then lives in the shared test host and stays out of each test. It probably needs to drain Picasso's executor and the main looper under Robolectric, and that helper still has to be written or checked in the other files. A cast failure or a wrong width should fail loudly. That pins down that the stub actually serves the image and that Picasso delivers it to the view.